The nested response types in the bean classes use the odd "Coin" suffix (DataCoin, AnswerInfoCoin) where "Bean" is expected. The wrong-answer book adapter and its activity should refer to them as DataBean and AnswerInfoBean, matching the project convention, so the code stays consistent and compiles.

ErrorBookAdapter is a BaseQuickAdapter typed on ErrorBookBean.DataCoin.AnswerInfoCoin. Its convert sets tv_type_title to the item's name and tv_type_num to "(共计" + count + "道)". The nested classes are being renamed across the bean classes: ErrorBookBean, PhotoClassBean, RankingTensBean, IconExerciseClassBean, IconExerciseInfoBean and PhotoClassDetailBean all move from DataCoin to DataBean. Once ErrorBookBean's nested types are DataBean and AnswerInfoBean, this adapter no longer compiles until it uses the new names. The "Coin" suffix is unclear, and "Bean" matches the outer class names.

In this adapter I only change the type in the class signature, the constructor parameter and the convert parameter. The binding logic stays the same. ErrorBookActivity must change with it: the list field (renamed mDataBeanList), the click-handler cast and both success callbacks. Other adapters on the renamed beans need the same update. The remaining references to DataCoin elsewhere in the project still need a look. A test could check that a row with count 5 still shows "(共计5道)".